When a row is swiped away in the swipe-to-delete container, it disappears and is reported as deleted immediately, without its removal animation playing out. The exit animation should finish first, and only then should the item be removed, so that deletion looks smooth rather than abrupt.

SwipeToDeleteContainer tracks a removed flag in isRemoved. A LaunchedEffect keyed on isRemoved.value runs as soon as that flag turns true. It resets dismissState, clears the flag and reports the deletion, all in the same frame the swipe completes. The container already takes a durationMillis parameter, which probably drives the exit animation. Because nothing waits for that duration, the caller drops the item from its list before the animation can run, and the row just vanishes.

The simplest fix is to suspend inside the effect for durationMillis, converted to Long, before the reset and the callback. The effect is a coroutine, so a kotlinx delay fits and needs a new import. I'd rather reuse the same value that times the animation than hard-code a separate number, so the two can't drift apart. One edge case: if the composable leaves composition during the wait, the effect is cancelled and the deletion never gets reported. That still needs a look. A test should check that onDelete fires only after durationMillis has passed, not right away.